The product detail screen crashes when the server-supplied theme colours hold a value that is not a valid colour string, for example an empty string or a malformed hex code for the wishlist fill or quantity arrow. A bad colour from the backend should not take the whole screen down. It should be ignored, and the view should keep its default styling.

In ProductDetailFragment, several blocks read colours out of Constants.app_colors, under the "product" object, and pass them to Color.parseColor. Examples are wishlist_fill_color for favouriteProductIv, variant_button_text_selected for sizeGuideTv, and quantity_arrow for minusTv. Each block sits in a try that catches only JSONException. That covers a missing key or a wrong JSON type. It does not cover a value that is present but unparseable. Color.parseColor throws IllegalArgumentException for an unknown or malformed colour, and that runtime exception escapes the catch and crashes the fragment.

The smallest consistent fix is to widen each of these catches to a multi-catch of JSONException and IllegalArgumentException. The existing handling, which just prints the stack trace, then applies to both. I could wrap every parseColor call in a helper that returns a fallback colour. But that would touch many call sites and change behaviour more than needed. The code already treats any failure in these blocks as "skip styling", so keeping that pattern fits. One side effect is that a bad value partway through a block skips the later setters in the same block. That matches what a JSONException does today. I should check the rest of the file for other parseColor uses guarded only by JSONException. A test should feed an invalid colour string, such as an empty one, for wishlist_fill_color and quantity_arrow. It should then assert that the fragment renders without throwing.